The insurance product detail page opens in the web view at a plain http address, even though the link carries the signed-in user's token. The page should load over https instead, with the same path, product id and token as now.

When the user taps through to the product detail, the activity builds a URL from a fixed host, port 8080, the detail_bx.html path, the product id and the user's token. It puts that URL in the "pageUrl" extra and starts WebView3Activity with the title "产品详情" and type "1". A visitor who is not signed in gets an empty token. The only problem is the scheme, which is http. Switching it to https covers both the signed-in and visitor cases, because they share one string. I am only changing the scheme in place rather than pulling the address out into a shared base URL. That keeps the change narrow. The port stays 8080, so someone still needs to confirm the server answers https on that port, and check whether other screens build similar addresses that should match.

The activity test asserts the exact pageUrl for product bx01 with the user's token, so its expected string has to change to https too. That keeps the test checking the scheme, the id and the token together.